The "open Wi-Fi list" action on the speed screen asks for the Wi-Fi network picker through the system settings class, but that picker action is not found there, so the feature does not build or work. Users should get the network picker, falling back as before.

Right now openWifiList builds an empty Intent, sets its action to Settings.ACTION_PICK_WIFI_NETWORK, and then checks resolveActivity against the package manager before starting it. The comments describe the fallback chain: the network picker first, then the general Wi-Fi settings, then a toast. The picker action belongs to WifiManager, not Settings, so the reference is probably unresolved and the first step of the chain cannot work. The fix is to point the action at WifiManager.ACTION_PICK_WIFI_NETWORK and import android.net.wifi.WifiManager.

I keep the Settings import, since the general Wi-Fi settings fallback probably still uses a Settings action; that needs a quick check. I keep the resolveActivity guard as well, because some devices may not handle the picker intent. A test should assert that the intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK. It should also check that when nothing resolves, the code moves on to the settings screen and then to the toast.